In the game page, a failed load of any subresource (an image, script or ad) is recorded as a failure of the whole page. That can stop the cached WebView from being reused later. Also, a reused cached WebView does not get the fragment's WebView settings. The orientation field is never set from the current configuration when data is initialized. Only real main-page failures should count, and a reused WebView should behave like a freshly set-up one.

Right now `onReceivedError` sets `DataController.webpageLoadFailureBefore = true` and clears `reloading` for every error callback. That includes errors for subresources and iframes. The cache path in `initData` reuses `currentWeb` only when `cacheUrl == websiteUrl` and either no earlier failure was recorded or the network check fails. So one broken subresource is enough to block reuse. I'll return early when `request?.isForMainFrame == false`, so only main-frame errors (or a null request) set the flag and reset `reloading`. A test should check that a subresource error leaves the flag untouched and that a main-frame error still sets it.

When the cached WebView is reattached, it skips the setup a new one gets. I'll call `initWebViewSetting(this)` before reparenting it. Whether that call is idempotent on an already-configured view still needs a look. I'll also assign `orientation` from `resources.configuration.orientation` before `initScreenSizeParams()`, which probably depends on it.